In the like-minded dialog, when a badge item has no match score, the text reads "null% match across M items" instead of asking the user to rate more. A missing score should behave like a zero score and show the rate-more prompt.

Right now the branch that builds the "N% match across M items" text runs when `mBadgeDataItem?.totalMatchScore` is null or when it is not 0. So a null score ends up in that branch. The string template then interpolates the null directly, and the user sees "null%" in bold. The comment above the check describes this on purpose: only an exact 0 gets the rate-more prompt. That split makes no sense for display, because a missing score carries no more information than a zero.

The fix is to flip the first clause so the match text needs a non-null score and a score other than 0. Everything else falls to the else branch with the rate-more prompt. I'm changing the condition instead of adding a fallback like `?: 0` inside the template. A fallback would still print a misleading "0% match" line. I also rewrite the comment to describe the new rule. One more case: `mBadgeDataItem` itself being null now also leads to the prompt, which seems right. Tests should cover a null score, a 0 score, and a positive score.